The session-expiry handling in the MobileSelfCareRepository callbacks goes through a BaseRepository helper called `login2`. It logs the user in again and then repeats the failed call. The name says nothing about that job, and it reads like a second, alternative login entry point. People tracing why a request fires twice, or adding a new API call, have to open the helper to learn what it does. The helper should have a name that says it re-authenticates and retries, and every caller should use it. Behaviour must stay exactly the same.

Each of these `onResponse$2` suspend lambdas does one thing. In `invoke` it passes the repository and a retry object to `BaseRepository.login2`. In this file the retry object is a `TaskCallbackHolder` built with a kind index (0 through 4), the callback, the repository, and the key and value. The header comment describes the intent: log in again and, once that succeeds, repeat the call through the holder of its kind. The code does this correctly. The only problem is the name `login2`. It hides that intent and suggests a parallel login path rather than a recovery step.

I'll rename the helper to `reLogin` and keep its signature, so each call site changes only the method name. Every argument, including the holder kinds and the wrapper objects, stays as it is. I considered adding a new method and having `login2` forward to it. That would leave two names for one action, which is the confusion I'm trying to remove. A straight rename is cleaner. The compiler will flag any caller I miss, provided the old name is removed from BaseRepository.

The rename has to reach every caller, not only the five in this file. Other callers include the change-password retry, the reserve-MSISDN wrapper with kind 5, and `GoWithYesNumberRetry`. There are also the IPP instalment, roaming status and credit card retries, plus the `ComponentContainer` and `SerializedKey` callers with kinds 3 to 6. The `YOSRegistrationRepository` lambdas sit next to some of these. They take a `YosSimRegistrationRepository`, and whether they use the same helper or a different one still needs a look before I assume anything. The declaration in BaseRepository is probably the only definition, but I'll search for any reflective or string-based references too, since the compiler won't catch those.

Behaviour should not move at all, so a test should pin down the existing contract. When a call comes back unauthorised, the lambda should trigger exactly one re-login. After a successful re-login, the retry object should re-issue the original call with the same arguments, and for a `TaskCallbackHolder` with the same kind index. If the re-login fails, the callback should get the failure and nothing should be retried. A build that compiles with the old name gone is the main check that no caller was missed.